The power curve fragment sets up its chart, data set, entries and date picker through calls whose method names are single unclear characters, such as ʻ, ʽ, ʾ and ʿ. The same character stands for different operations depending on the object and argument type, so nobody can tell from the code what the chart is configured to do. The code is also out of step with the other chart fragments, which use the charting and picker libraries' readable API. The fragment should use the libraries' named methods, and the chart and picker behaviour must stay exactly the same.

Today the fragment does three things through these opaque calls. When the date view is clicked and records exist, it loads the records into the picker, selects the current index and shows it. In initChart it blanks the description, configures the bottom x axis with this fragment as the label source, sets up the left axis, and turns off the right axis and the legend. When it builds the series, it attaches a label string to each Entry, styles a LineDataSet, wraps that in LineData and animates the chart. The logic is fine. The problem is that every call goes through a name like ʻ that says nothing, and the same name is overloaded on several receivers. The sibling fragments are already moving to IAxisValueFormatter, LineData, OptionsPickerView and named setters, and this file should match them.

The work is a careful one-to-one mapping, and the only real risk is choosing the wrong overload. I decide each call from its receiver and argument type, not from the character. On XAxis, ʽ(true) is setEnabled, ʻ(XAxisPosition) is setPosition, ʻ(false) is setDrawGridLines, ʻ(int color) is setGridColor, ʿ(color) is setTextColor, and ʻ(this) is setValueFormatter. On the left YAxis, ʻ(6,false) is setLabelCount, ʻ(true) is setDrawGridLines, ʻ(color) is setGridColor, ʼ(color) is setAxisLineColor, ʿ(color) is setTextColor, and ʽ(0f) sets the axis minimum, which I write as setAxisMinValue. On the legend and the right axis, ʽ(false) is setEnabled. On Description, ʻ("") is setText, and on Entry, ʻ(String) is setData.

The data set is where the letters mean the most different things. ʽ(0.2f) is setCubicIntensity but ʽ(false) is setDrawCircles. ʻ(color) is setHighLightColor while ʽ(color) is setColor. ʾ(1.8f) is setLineWidth but ʾ(true) is setDrawFilled. ʻ(Drawable) is setFillDrawable, and ʿ(false) is setDrawHorizontalHighlightIndicator. On LineData, ʻ(9f) is setValueTextSize and ʻ(false) is setDrawValues. On the chart, ʻ(500, 0) is animateXY. On the picker, the three calls become setPicker, setSelectOptions and show.

I considered leaving the calls alone and adding comments, or hiding them behind a small helper. Comments would still let a wrong overload hide behind a correct-looking note. A helper would add a layer that no other fragment uses. Calling the libraries' own method names directly lets the compiler check each call and keeps this file consistent with its siblings.

Besides the calls, the imports and class declarations probably need the same treatment the other fragments get: the formatter interface, LineData and the picker type should use their readable names. The getFormattedValue override this fragment supplies to the x axis still needs a look, to make sure it matches the interface it now implements. The other files are changing the same way, so the whole module should compile against one consistent set of names.

Behaviour must not shift, so that is what a test should pin down. After initChart, the x axis should be enabled at the bottom with no grid lines and this fragment as its formatter. The left axis should have six unforced labels, grid lines on and a minimum of 0. The right axis and the legend should be disabled. The data set should draw no circles, be filled with the fade drawable, use width 1.8 and cubic intensity 0.2, hide the horizontal highlight line and draw no values. The first entry's data should end in "\nP:0%". The picker should open only when records are non-null, and it should open at the current index.